The snapshot detail screen's click listener is out of step with the list library it uses. It implements the old `ItemClickHandler`/`ItemLongClickHandler` interfaces and reads the adapter's `items` field directly, so it no longer fits the adapter and listener API now in use. Taps on headers (expand/collapse), taps on detail rows and long presses should all keep working under the current API.

Today `SnapshotClickListener` declares that it implements `ItemClickHandler` and `ItemLongClickHandler`. It reaches into `SnapshotAdapter` through the public `items` field in three places. The first is `onItemClick`, which checks whether the tapped row is an `ItemList2` header and, if so, calls `AdapterActions.toggleExpand`. The second is the detail path, which casts the row to `BaseNode`, reads its `DiffRow`, and returns early when `diffType` is 1. The third is `onItemLongClick`, which reads the row and treats it as a `BaseNode` if it is one. The listener is out of step because the adapter's list API has moved on. The listener interfaces are now named `ItemClickListener` and `ItemLongClickListener`, and row data is read through `getData()`. I should confirm that against the adapter and the interface declarations before relying on it.

The fix is narrow. I switch the implemented interfaces and swap each `items` read for `getData()`. The method signatures stay `onItemClick(View, int)` and `onItemLongClick(View, int)` returning boolean, and the logic stays as it is, including the once-per-second guard and the `diffType == 1` early return. I avoid adding a local accessor on the adapter that would keep `items` alive, because that would hide the mismatch instead of following the library. Anything else that registers this listener with the adapter probably needs the new setter names too, and that still needs a look. A test should pin down three things: a tap on a header toggles expansion, a tap on a `diffType` 1 row opens nothing, and a long press on a non-`BaseNode` row returns false.